The record table misbehaves in several small ways. Child and parent names in a cell run together with nothing between them. When rows are sorted or filtered, the expand indicator can reflect the wrong record. The string helper fails on an empty string. In scaled display mode, column widths do not follow the font scale that the rest of the UI, such as the options dialog, uses. The table model also needs to compile against the shared helpers in the com.brabeza.spv package.

Several small defects sit in RecordTableModel. The child-list and parent-list builders append record.get(0) or parentEntry.get(0) and then append an empty string. That append does nothing, so several names come out as one run-on word. A comma separator makes them readable. Neighbouring code may split this text on commas, but that still needs a look. isExpandable passes the view row straight to getRow. Once the table is sorted or filtered, view and model indices differ, and the wrong record's isGroup and getChildren get checked. Converting with toModelRow first fixes this, and it matches how the model is probably indexed elsewhere.

xorChars guards with chars.length < 2 and then touches chars[0]. That condition is true for an empty string, so an empty input throws an out-of-bounds error. The comment says only one-character strings get the extra XOR, so the check should be exactly length 1. The similar helper in FilterToolBar had a comment about empty input that is being corrected too. A test should cover an empty string, a one-character string (masked) and a longer string (left alone).

For scaled display mode, where getScaleMode() returns 1, column width uses Resources.scale. OptionsDialog and the other dialogs size themselves with scaleByFontScale, so I switch to that for consistency. Logger, Resources, SPVFrame and StringDecoder are shared from com.brabeza.spv, so this file gets explicit imports. The other chart classes probably need the same.